When the account is kicked off because it logged in on another device, a dialog appears on the home screen. Pressing its logout button clears the session, disconnects the push socket and opens the login screen, but the home screen stays alive behind it. Its periodic watchdog keeps running and can reconnect the push socket for an account that has just logged out. Pressing logout on the kick-off dialog should take the user to login and close the home screen for good. A test should cover this alongside the existing relogin test.

In the kick-off dialog's click handling in HomeActivity, the logout branch saves an empty "key_random_key", calls MyWebSocketConnection.getInstance().disconnect() and starts LoginActivity. It stops there and the activity stays alive. The home screen runs a 10 s watchdog that reconnects the push socket when it finds it down. That watchdog probably lives as long as the activity, so the socket we just closed gets reopened behind the login screen.

The fix is to call finish() right after startActivity in that branch, so the home screen goes away with the logout. I could instead try to stop the watchdog by hand, or have it check a logged-out flag. But a live home screen under login is wrong anyway, because back from login would return to it. Finishing ties the watchdog's end to the activity's end, which I expect its teardown already handles, though I should check that it really is stopped when the activity finishes. The relogin branch must stay as it is, since it keeps the user on home.

In the test class, the existing kickOffShowsTheDialogAndReloginRestoresTheSession test does the whole kick-off setup inline: it opens home, connects push, pushes kickOffFrame to the random key for "dispatch01", drops that client, waits until "online_status_new" becomes 2, runs pause().resume() on the controller, and takes the latest dialog. I'll move that into a private kickOff() helper that returns the dialog, so the relogin test and a new logout test share it. The await should read PrefsUtil fresh inside the lambda instead of using a local, and the relogin test gets its own prefs reference after the helper returns.

The new test clicks btn_logout and asserts two things: the next started activity is LoginActivity, and home.isFinishing() is true. The start check alone can't catch the bug, because LoginActivity was already being started. Opening home and the kick-off setup may leave earlier intents queued on the application shadow, so before clicking I drain getNextStartedActivity() until it returns null. That way nextStarted() sees only the intent from logout.